In the voice seat red packet dialog's themed styling, the popularity text shows no popularity icon, while the location text is assigned two start icons in a row. The popularity icon should appear beside the popularity count and the location icon beside the location, so each label is marked correctly.

In this styling branch, the code tints `userPopularity` and `mLocation` and then calls `ConstellationTools.setTextDrawableStart` twice, both times on `mLocation`. The first call sets `icon_user_popular` and the second sets `icon_user_location_white`. The later call probably overwrites the earlier one, so the location ends up with the right icon, the popularity icon is lost, and `userPopularity` gets no themed start drawable at all. This looks like a copy-paste slip where the target view was not updated.

The fix is to point the first call at `userPopularity` and leave the location call unchanged. Deleting the duplicate call would also stop the double setting, but the popularity label would still have no icon. Swapping which icon goes where would be wrong too, since each icon's name matches one label. I should check whether other branches of this styling code make the same slip. A test or manual check should confirm that, with this theme applied, the popularity view shows the popularity icon and the location view shows the white location icon.